The search filter's domain types are named inconsistently: a leftover "2" suffix on the filter, and call sites disagree on the field names of filter options. I want one clean set of names used everywhere so the filter code reads consistently and builds.

In the view layer, FilterItem holds the user's current choice for one extended filter as an AdditionalFilterItem.SelectValue. The domain is moving to AdditionalFilterItem.Value, with query and label fields. SearchFilter2 becomes SearchFilter, and the Country fields become id and name. Once that happens, this data class no longer compiles. So I switch its import and the type of selectedValue to Value and change nothing else. The existing comment still holds: equality covers the mutable selectedValue, so mutating an item that is already in a list stays risky.

Everything that reads selectedValue has to follow. SearchFilterViewModel's updateExtendedItem and toSearchFilterOptions, which saves it.label, are the obvious ones. The named arguments in ExtendedFilterItemMapper and GetFilterAndAvailableOptionsUseCase still need a look so they match the final constructor parameters. A test should pin down that a selected option round-trips by its label into SearchFilter.AdditionalField.